The task-join list screen binds its RecyclerView to the id `task_list`. Most list screens in the app bind their RecyclerView to the shared id `recyclerView` and their refresh layout to `refreshLayout`. This screen should follow the same naming so the layouts stay consistent. It must also keep inflating without a missing-view error at startup.

Right now `TaskJoinFragment_ViewBinding` looks up `mRefreshLayout` by `R.id.refreshLayout`, which already matches the convention, and `mRecyclerView` by `R.id.task_list`. `findRequiredViewAsType` fails when the id is missing from the inflated layout or the view has the wrong type. So the binding and the layout's id have to change together. Other list fragments such as `BasePullRefreshListFragment`, `PublishTaskFragment`, `SysMessageFragment` and `MyResumeFragment` are moving to `recyclerView`/`refreshLayout` at the same time. I only need to switch the RecyclerView lookup to `R.id.recyclerView` and leave the refresh-layout binding as it is.

The layout this fragment inflates probably still declares `task_list`, so that id needs renaming there. I also need to search for any other use of `R.id.task_list`, such as a direct `findViewById` or another layout that shares the id, before it goes away. A test should inflate the fragment's view and check that both `mRecyclerView` and `mRefreshLayout` are bound and not null.